The redirect-timeout handler still uses the old connectivity check and the old event-logging calls. The rest of the ad and offer code is moving to the current helper and logger APIs. This handler should use them too, so timeout events are reported through the same pipeline and the old API can be retired.

When a redirect times out, the runnable stops loading and marks the owner as timed out. It then asks DialogHelper.isOnline() whether there is connectivity. If there is none, it logs "redir_timeout_no_internet" through DebugLog.event(...).log() and shows the error view. Next it tries OfferActions.handleRedirect, but only if the error view is not visible. Depending on the result it logs "redir_timeout_invalid_handled" and closes the owner, or it logs "redir_timeout_invalid_nothandled". Related code such as BannerFactory is being moved onto newer names like OfferActions and DialogHelper.toAnalyticsValue, so this file needs the same treatment.

I'll swap the connectivity check for DialogHelper.isAvailable() and each logging call for EventLogger.newLog(cat, ...).send(). The LogCategory and the three event names stay exactly as they are, so any dashboards keep matching. The control flow and the close/error-view behaviour don't change. I still need to confirm that isAvailable() means the same thing as isOnline(). A test should check that, with no connectivity, the error view is shown and the redirect is not attempted, and that each branch sends its named event.